There is no way to add an amount of Money to a NitroState in one step. A caller that needs to credit a reward or a sum of amounts has to update each currency by hand, which is easy to get wrong or leave incomplete. NitroState should accept a Money amount and add every currency it carries, nitro included.

Today NitroState holds money, gold, tournamentPoints, topPoints, fuel, exp, laurels and nitroAmount as separate fields. onWalletChanged(Money) has an empty body, so nothing folds a Money into these fields, and callers would have to touch each one. I want a single method that adds each getter of the given Money to its matching field. For nitro, getNitroPoints goes into nitroAmount. ResourceCalculator now reads nitroAmount and nitroCapacity, so nitroAmount is the field to feed. Capacity stays untouched because it comes from the car model.

NitroState has no diamonds field, so getDiamondPoints is left out, even though MoneySum does carry diamonds. I do not clamp nitroAmount against capacity here, because updateNitro's comment says the amount comes from clampCurrent. Whether clampCurrent runs after an add still needs a look. A null argument would throw. A test should add a Money with distinct values in each currency and check that every field grows by exactly its own value, and that nitroAmount moves while capacity does not.